Starting a live show builds its request parameters through `e0_2.r`, an unclear helper whose purpose isn't obvious to readers. The room request classes should build their ordered parameter maps in a way anyone can recognise, so they are easier to maintain. What gets sent must not change.

Right now `StartLiveRequest` builds its parameter map with `e0_2.r(...)` from three pairs: roomTitle, showType as text, and restart as text. The result is typed as a `LinkedHashMap`, so entries go out in insertion order. That map goes to `startRoom`, and the request returns `response.data()`, or null when there is no body. The name `e0_2.r` says nothing about what it does. The sibling requests use it too: enter, exit, token, notice and all-mic. `RoomLiveEndRequest` uses `e0_2.q` for a plain map.

The standard `MapsKt.linkedMapOf` gives the same ordered `LinkedHashMap` from pairs, so I'm switching to it and swapping the import. `q` becomes `mapOf` in the end request. Keys, the `String.valueOf` conversions and the null handling stay as they are. I'll change every sibling the same way so nothing still imports `e0_2`. Whether that class has other users still needs a look. A test should check the exact keys, the text values "2" and "true", the entry order, and a null return on a null body.